The team-creation screen leaks work when the user leaves. Each invite request runs in its own scope that nothing ever cancels, and the single-thread pool used for invite calls is never shut down, so requests and a live thread can outlive the screen. Separately, if the app goes to the background while an invite is in flight, a successful send can crash on the transition to the "invite sent" screen. Pending invite work should stop when the screen is destroyed, the worker thread should be released, and a success should never crash.

Right now `sendInvite` builds a fresh `SupervisorJob` and a `CoroutineScope` on `Dispatchers.Main` every time it runs, and nothing keeps a reference to that job afterwards. The coroutine therefore cannot be cancelled from anywhere. `executorDispatcher` wraps a fixed pool of one thread, and nothing closes it. When the activity is destroyed, any in-flight request keeps going and the thread stays alive, still holding a reference to the activity.

I'll hoist the supervisor job into a field on the activity and cancel it in `onDestroy`, then close `executorDispatcher` there too, before calling super. I'd rather keep a supervisor job than use `lifecycleScope`. It fits the existing scope construction with the fewest changes, and it keeps one failed invite from cancelling the others. Once the job is cancelled, `launch` on that scope starts nothing, so a network-check callback that fires late does no work. Closing the dispatcher after cancelling should be fine. If a coroutine is still waiting in the `withContext` step on that dispatcher, cancellation should unwind it, though I still need to check that work rejected by the closed executor doesn't throw somewhere unexpected.

For the success path, the user can background the app while the request is in flight, and then `commit()` throws because state is already saved. Switching to `commitAllowingStateLoss` is acceptable here, since the worst case is losing a fragment swap when the activity is recreated. A test should destroy the activity mid-request and check that no fragment transaction or toast follows. It should also stop the activity before a successful response arrives and check there's no crash.